When a check-in is rejected as already checked in, the handler looks up the stored check-in record. If that record has expired, it should be deleted. Today the delete uses the store type rather than the key the record was actually read under. A record read under a specific store's code is therefore never removed, and this stale entry can keep affecting later check-ins. The expired record should be deleted under the same key it was looked up with, whether that was a store code or the corporate fallback.

In the "checkin.already_checked_in" path, `CheckinDatabase.getCheckin` is called with the account's card number and a key. When a store is selected and `this.storeType` is not "corp", the key is `CheckInActivity.getSelectedStore(...).getCode()`. When that lookup returns null, the block that follows probably retries under "corp"; I still need to confirm this by looking at that block. Later, when the record turns out to be expired, the code clears the short card number through `access$3500` and calls `deleteCheckin` with `this.storeType`. That value is a store type, not a store code, so the delete key does not match the read key for store-specific records.

The cause is that nothing remembers which key actually produced the record. I plan to carry a local `recordKey` through the lookup. It starts as "corp". It becomes the selected store's code just before the store-specific read, and it goes back to "corp" when that read comes back null and the fallback runs. The delete then uses `recordKey`. I considered recomputing the key at the delete site from `getSelectedStore` and `storeType`. I rejected that because it would repeat the branching, and it would still get the fallback case wrong: there the record came from "corp" even though a store is selected.

Edge cases. If `shortCardNumber` is empty, or no store is selected, or the store type is "corp", the key stays "corp". That matches what those paths probably read under, though I should check the else branch to be sure. If no record is found at all, the `record != null` guard still skips the delete, so the key value does not matter there. `getSelectedStore` is called again to set the key. This is the same call already used on the neighbouring lines, so it should return the same store. I also update the comment near the delete to say the record is deleted under the key it was read with.

No other files need to change. A test should seed an expired record under a store code, with a non-corp store type and a selected store. It should trigger the already-checked-in response and assert that this record is gone. A second case should cover the fallback: no store-specific record, an expired "corp" record, and the test asserts that the "corp" entry is deleted.